The QR authentication screen no longer builds against the current code. It imports the mobile-auth-with-OTP view model from the wrong package. It uses an outdated name for the binding's dirty-flag field. It subscribes to a view model stream that does not exist under that name, and it registers the other two observers through a method those streams do not offer under that name. On top of that, the screen's callbacks look up the view model through a different accessor name than the fragment provides. The screen should compile and behave as before: loading state, authenticated events and action results should all reach their handlers again.

Today the fragment imports MobileAuthWithOtpViewModel from the bare mobileauth package, while its sibling classes such as ActionResultHandler and FragmentQrBinder live in app.mobileauth. The view model import has to move there as well. When binding the view model, it ORs 2L into bindingImpl.dirtyFlags under the binding's monitor, but this binding's field is named mDirtyFlags. I keep the same bit and the same lock and change only the field name. I can't apply one rename across all fragments, because the IdpSelection binding goes the opposite way, to dirtyFlags. Each binding class needs its own check.

The first observer reads getViewModel().events, which the view model doesn't expose. The loading stream is isLoading, and it still goes through e() with the x0_2 wrapper and ActionResultHandler mode 0. The authenticatedEvents and actionResults streams, on the other hand, are registered with observe() instead of e(), probably because their type exposes that name. All three stay bound to q() with modes 1 and 2 unchanged. I'll look over the stream types to confirm that isLoading really is the b0_2 the local variable expects.

The callbacks reach the view model as getMobileAuthViewModel. Renaming getViewModel would break every caller that uses the current name, so I'll add that accessor as a thin delegate to getViewModel, which returns the same instance. Other fragments are getting similar name alignments. A test should check that the screen compiles, that setting the view model marks bit 2L, and that a loading change, an authenticated event and an action result each reach the matching handler mode.